The spinner listeners track their selection through owner fields called "first slot" and "second slot". These names say nothing about which hierarchy level each spinner drives, even though the listeners pass level 9 and level 10 to the picker dialog. The owner's state should be named after the level it holds, so the code is easier to follow and to extend.

SecondSlotSelectListener reads owner.secondSlotItems and writes owner.secondSlotId. It also calls owner.bindPickerDialog with the literal level 10, passing editable or not depending on owner.editable. FirstSlotSelectListener does the same with firstSlotItems and firstSlotId at level 9. The "slot" names only describe where each spinner sits, while the dialog call ties each one to a level number. I want the level number to show up in the names too: level9Items and level9Code, level10Items and level10Code. "Code" fits because the field holds the selected item's value, and it is cleared to 0 on the placeholder row.

This is a pure rename, so behaviour must stay as it is. Position 0 still resets the field to 0 and leaves result alone. Any other position still maps to index position - 1 and appends " label : code >" to result. The owner's field declarations, and probably any other readers of these fields, have to be renamed together, or the code will not compile. A test should still confirm that the placeholder resets the code and that one selection appends exactly one segment.